The video player activity adds its video fragment and registers the background-audio floating manager with the event bus through helper types with unclear names (`b_2`, `c_2`) and bare numeric and boolean arguments, such as an operation code of 1 and a boolean passed to `f`. Nobody can tell what these calls do without digging, and the comments have to explain the numbers. The activity should express the same behaviour through the standard fragment-transaction and EventBus APIs. The video fragment must still be added under the same container and tag, and the manager must still be registered once.

In `onCreate`, three branches add the video fragment: the PlayerBar/Notification entry with a live controller, the fallback when the controller is null or background playback is off, and the path for a new video or playlist. Each branch builds an `androidx.fragment.app.b_2` around the support `FragmentManager`. It calls `c(R.id.fragment_container, fragment, "VIDEO_FRAGMENT", 1)`, where the comment says 1 means "add", and then calls `f(false)`. In the floating-manager install block, `c_2.b().e(manager)` is checked and `c_2.b().j(manager)` is called. Going by the log line "registered lifecycle + EventBus", these are an is-registered check and a register call on the default event bus.

I want plain `fm.beginTransaction().add(R.id.fragment_container, fragment, "VIDEO_FRAGMENT").commit()`. The fourth argument of 1 is the add operation, so `add` carries the meaning by name and needs no comment. I read `f(false)` as a commit that does not allow state loss, so it maps to `commit()`, not `commitAllowingStateLoss()`. The dialog helper elsewhere uses `f(true)` and becomes `commitAllowingStateLoss()`, which fits that reading. Both the container id and the tag stay as they are, so any later `findFragmentByTag("VIDEO_FRAGMENT")` lookup still works. For the event bus I call `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered` and `register`. That keeps the guard, so a second install cannot double-register the manager. The `i90.c_2` import then goes away.

I should not keep a local wrapper around the old helpers. The app delegate now installs its indexed default bus through `EventBusBuilder.installDefaultEventBus()`, and the other call sites post through `EventBus.getDefault()`. This activity has to talk to that same default instance, or the manager would subscribe to a different bus than the one events are posted on. I should check that no leftover references to `b_2` or `c_2` remain in this class.

A test should confirm that after `onCreate` a fragment tagged "VIDEO_FRAGMENT" sits in `R.id.fragment_container` on each of the three branches. It should also confirm that installing the floating manager twice leaves it registered exactly once on `EventBus.getDefault()` with `installed` set, and that a `BackgroundAudioPlayInfoEvent` posted to the default bus reaches the manager.